The automation interface for user templates is still named `Scene`, even though the code everywhere calls these things templates. Many files work around this by importing it under the alias `Template`. The interface should be called `Template`, so the type's name matches the domain term and the alias workarounds are no longer needed.

In SmartHomeTemplateHandler, `TemplateEntry` takes a `Scene` item and uses its id as the tag, and `GenericEvent` takes a `Scene` as its template. Elsewhere the same interface appears as `import app.automation.Scene as Template`, or under its plain name in view models, adapters and `TriggerSceneLink.scene`. The mismatch between the type name and the domain term is why the aliases exist. I'll rename the interface itself to `Template` and update every reference. A project-wide typealias would only keep the two names alive side by side.

Every implementer also has to change. `Template2`, for example, now implements `Template`. So do the `is Scene` check in `WidgetItemAdapter`, the lambda and `LiveData` type parameters, and the `Observer<List<Scene>>`. Any remaining `Scene` reference will fail to compile, so the build itself shows me what is left. I'm leaving member names such as `TriggerSceneLink.scene` and the `Drawables.SCENE` constant as they are, to keep this to a type rename. There is no behaviour change, so the existing tests only need to compile and pass.